The search results popup menu listener implements an interface with the unclear name `ax` and a method `a`. These don't match the support library's PopupMenu click-listener API, so the listener can't be relied on to build or to receive clicks. Picking an entry should run its action again, for example opening the home screen.

Today SearchResultsMenuListener implements android.support.v7.widget.ax and overrides a(MenuItem). Its body switches on item.getItemId(), and the tmenu_home case builds an Intent for Central from results.context. Neither name says what it is, and neither matches the public PopupMenu.OnMenuItemClickListener contract with its onMenuItemClick method. The code that attaches this listener to a popup probably expects that interface. The FontSize, Chapter, ChapterOptions, PopupMenuItem, CentralOptions and Options listeners are all moving to that same interface. Keeping `ax` behind some alias or wrapper would leave this one class on a private-looking name, so I switch it directly.

I leave the switch body alone. Only the implemented type and the method signature change, and @Override then checks against the real interface method. I still need to look at where this listener is registered on the popup to confirm the types line up. A test should register it on a PopupMenu through setOnMenuItemClickListener, select tmenu_home, and confirm that onMenuItemClick is invoked and starts Central.